Every screen with a back arrow builds its own top app bar with the same dark-blue colours, white title and white back icon, and each one repeats the experimental Material 3 opt-in. The copies already differ slightly from screen to screen. The header should look the same everywhere and be defined once, so a future style change is a one-place edit.

Right now BookingScreen puts a Material 3 TopAppBar directly in its Scaffold's topBar. It takes a "Reservar servicio" title, uses BackNavigationButton wired to onBack as the navigation icon, and sets TopAppBarDefaults.topAppBarColors to a 0xFF1E3A8A container with white title and navigation-icon content. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). The same block is copied into ServiceDetailScreen, ConfirmationScreen, WalletScreen, ProfileScreen and the technician screens. Some copies have already drifted: Wallet and Profile set the title colour on the Text itself and leave titleContentColor unset.

I'll use a shared HenriTopBar that takes the back callback and a title slot. The opt-in then belongs there once. The alternative of keeping the colours in a shared constant would still leave every screen calling the experimental API. On this screen the call becomes HenriTopBar(onBack) { Text("Reservar servicio") }, and the ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults imports and the annotation go away. The Color import stays because the button further down probably still uses it. Where a title carries extra styling such as bold, it stays on the Text, and the bar supplies the white colour. A screenshot or UI test should confirm that the title and back arrow are still white on the dark blue and that tapping back calls onBack.